The pager still depends on our own fragment adapter and its posted refresh, which should now come from the ViewPager2 library's adapter. The caret-restore state for input boxes also needs to live in one documented place, so a restored caret lands reliably after text edits.

Right now kind 26 casts its target to BaseFragmentAdapter, clears refreshPosted so refresh() may post again, and calls refresh(). Once the pager moves to androidx.viewpager2's FragmentStateAdapter, the library posts and runs its own end-of-grace-period task before it removes stale fragments. So our branch should do nothing beyond noting that, the same way kind 25 already defers to FragmentManager. I considered keeping the cast, but anything still posting kind 26 with the old adapter would then be running our refresh alongside the library's. I still need to check every place that posts kind 26 and every use of refreshPosted and refresh().

For kind 10, I'm moving the caret bookkeeping into a standalone ClickState whose recorded caret is selectionStart, starting at -1. I'll read that field instead of selection. The bounds stay the same: -1, or a value past getText().length(), goes to the end, and a value equal to the length is kept. SwitchTextWatcher has to write selectionStart, and I should confirm that kind 10 also clears restoring. Tests should cover a caret inside the text, one exactly at the end, a stale caret after the text shrank, the -1 case, and that the restore's own change isn't recorded.